When Firebase issues a new push token, the listener service should send it to our backend only if a user is logged in, their session actually holds an auth token, and the new token is not empty. Today that decision relies on a call that resets session state and uses its result, so the check is unclear and may disturb the session it is meant to inspect. The service also needs to keep working against the reworked application, user and preferences APIs that the rest of the app is moving to, so that it still builds and behaves the same.

In the token refresh path, the service first saves the token into the non-deleting prefs under "fcm_token", whatever the login state. If `userUtil.isLoggedIn()` is true, it calls `UserUtil.resetSessionState()` and treats the boolean it returns as "token registered". Only when that is true and the token is not empty does it call `fcmHttpApiService.registerFcmToken(token)`. Using a reset as a gate is the wrong tool. Judging by its name, the call probably changes session state as a side effect, and what I really want to ask is whether the session holds an auth token. I'll switch to `UserUtil.isTokenValid()` and reword the comment to say that. I'm keeping the `isLoggedIn()` check, the empty-token guard, and the early save of the token exactly as they are.

The other edits follow the API rework going on across the app. `nonDeletingPrefs` becomes typed as the `PreferenceStore` interface while still being built from `PrefsStore.getInstanceForNonDeletingPrefs()`. Other screens do the same, typing their prefs as `PreferenceStore`. The foreground check becomes `LocoApplication.isForeground()` instead of going through `app()`. The database lookup for `notificationEventDao` takes `LocoApplication.instance` as its context. None of these should change behaviour: recent-report pushes still show only when the app is in the background, and notification events are still stored whether the push was shown or rejected. I should still check that `isTokenValid` returns false for a missing or empty auth token and has no side effects.

A test should pin down that the token is always saved, and that nothing is registered when the user is logged out. For a logged-in user with no auth token, or with an empty FCM token, nothing should be registered either. It should also pin down that a logged-in user with an auth token and a non-empty FCM token gets exactly one call to `registerFcmToken`, and that checking this does not change the session.